When a content key can't be fetched, for example for a channel that is in none of the account's packages, opening the encrypted-file key URL hands the player a null stream. The player's reader then fails obscurely. A failed key fetch should surface as an IOException instead.

Today `getKey` in the URL connection catches every crypto, JSON and IO error, prints the stack trace and returns null. `getInputStream` passes that null on, so `openStream()` on a key URL that can't be served returns null. The current test pins this down with `assertNull` for key 105, the Late Night channel. A stream reader expects either bytes or an IOException, not a null stream. So I'll keep the catch but rethrow the cause wrapped in an IOException, and declare `throws IOException` on `getKey` and `getInputStream`.

The test has to change with it. For key 105 it should now assert that `openStream()` throws IOException. The check that key 106 still yields 16 available bytes stays as it is. Nearby, I'm also making the IV read loop until it has 16 bytes, and having `disconnect` close the underlying connection when there is one. Neither changes what this test asserts.